The Tap processor can throw a null pointer exception in two places. One is when output fields are pruned before any format has been set. The other is when data arrives while the stream-to-file writer exists but its output target has not been set up. Both cases should be skipped quietly instead of crashing the pipeline.

pruneOutputFields copies the current fmt into oldFmt. It then builds a new empty format through reMapInputs and may put the old descriptor back. If no format has been assigned yet, for example when pruning runs before the first format arrives, oldFmt is null and the later work on it fails. With no format there is nothing to prune, so returning early is correct, and the formatChanged argument does not matter in that case. I am not trying to build an empty format instead, because outputs would then get a descriptor they never had.

In the data path, once the filter passes, the code checks only streamToFileWriter before calling streamToFileOutput.sendInput. The two fields are probably set at different points, so the writer can exist while the output is still null. I will require both to be non-null. A test should call pruneOutputFields with fmt null and check that nothing is thrown. It should also push data with a writer present but no streamToFileOutput and check that the data still flows on normally.